The workout-tab observer and the other observers and callbacks around it refer to lifecycle, Kotlin runtime and logging types by short, meaningless names such as t0_2 and d(...). That makes the code hard to read, review or change safely. The wanted outcome is that they use the real, readable library names, such as SavedStateHandle, and that behaviour stays exactly the same.

ShouldOpenWorkoutTabObserver stores its state handle as a t0_2. Once navigateEditProfile runs, it resets the flag with savedState.d(Boolean.FALSE, "should_open_create_workout_tab_key"). That argument order, value first and key second, is unclear and easy to misread. The type is androidx.lifecycle's SavedStateHandle, and the proper call is set(key, value). So the fix is to change the import, the field, the constructor parameter and the local variable to SavedStateHandle, and to write the reset as set("should_open_create_workout_tab_key", Boolean.FALSE) with the key first. I am not adding a wrapper or helper, because the real library API is already the readable form.

The control flow must not move. The reset still happens only after navigation. When navigator is uninitialized, the code still throws through Intrinsics.throwUninitializedPropertyAccessException before the reset, so the stored value stays as it was. Other files get the same rename. DashboardTabObserver gets the SavedStateHandle change and set("create_tab", ...). The connection callbacks move to Lambda or FunctionReferenceImpl, Function0, Unit.INSTANCE, MutableLiveData.setValue and Timber. NullChecks becomes Intrinsics. Further call sites probably need a look as well. A test should check two cases: after a true value with a navigator set, the key reads FALSE; with no navigator, the call throws and the key is unchanged.